When a filter search is opened from a link that gives several values for one filter, such as two cuisines or two "yes" filters, only one value seems to reach the search. Results are then wrong. Every value listed in the link should apply.

With useCache on, buildUrl moves the query string into the encrypted request body. For each key it stores uri.getQueryParameter(key), which returns only the first value. A repeated array-style key like cuisine_filter[] therefore keeps just its first entry. Every cuisine and yes filter after the first is lost. I'm assuming the deep-link handling turns comma lists into repeated "[]" keys; that still needs a look. I'll keep multiple values only for keys ending in "[]", read with getQueryParameters into a JSONArray. Turning every key into an array would change the body shape the server gets for ordinary scalar parameters.

The key iterator probably comes from the parameter-name set, so each key is written once. The "[]" suffix stays in the JSON key name, and whether the backend wants that also needs a look. The method comment should say that such keys keep all their values. The test uses a Dubai link with Japanese and Italian cuisines plus kids_friendly and outdoor_seating. Olive & Thyme appearing proves Italian was sent. Sakura Sushi being absent, despite being Japanese, proves outdoor_seating was sent.